Background changes are still delivered to the old MainActivity and drawn onto its dedicated background view. The home screen is now HomeActivity, so background updates should be applied to that activity's window instead. Otherwise posted wallpapers or backdrops never appear on the current home screen.

Today BackgroundHandler holds a MainActivity. In handleMessage it casts msg.obj to a Drawable and sets it on activity.backgroundView through setBackgroundDrawable. Other code now refers to the home screen as HomeActivity in the com.selnolia.ui package, through HomeActivity.instance. So the handler has to take and keep a HomeActivity, and it needs an import for it. I do not want to rely on HomeActivity having a backgroundView field. Setting the drawable with getWindow().setBackgroundDrawable is better, because every Activity supports it and no view has to be added just for this. The class comment should then say "window background".

The cast stays unchecked. The existing warning still holds: msg.obj must be a Drawable, or the cast throws. Anyone who builds a BackgroundHandler with the old activity has to be updated, and those callers still need a look. A test should post a message with a Drawable and then check that the HomeActivity window's background is that same drawable.